The test myStocksQuoteDailyAndChart in StockTest opens the stock-settings dialog twice. The first pass empties the registered codes, queries again, and checks that the list falls back to the fixed default codes, including 055550 and 다라화학. That is slow and fragile. It also depends on default data that may not be present. The test should only make sure codes left over from earlier runs are cleared, register 카타소프트, and go on from there in one pass.

Today the test waits for the first row of home.tbl_List to have text in column 2. It then opens SHStockMyAdmin and deletes every code by selecting row 0 and clicking btn_Del in a loop until the row count is zero. It confirms the dialog and calls home.exec to query again. Next it waits for row 0 to be "055550" and asserts 다라화학 for code 008670. Only after that does it open the dialog a second time to add 카타소프트. That is two dialog round-trips and an extra query. It also pins the test to the exact order and content of the default list, which probably is not what this test is about. The point of the cleanup is only to give a known starting state for the registration step.

I fold the cleanup into the one dialog session that already adds 카타소프트. Once the master list row k is found, I delete the codes in tbl_MyCode from the last index down to 0, selecting each row and clicking btn_Del. Going backwards keeps each index valid as rows disappear. I don't need the while-loop on row 0, which could spin if a delete ever failed to remove a row. Then I select k in tbl_AllCode, click Add and Ok as before.

The first wait stays as it is. It now passes with either registered or default codes, and I note that in a comment. The default-fallback assertions go away with the extra pass. The rest of the test, which checks that 카타소프트 is listed and then quoted, charted and shown daily, should still hold, but I still need to run it to confirm.